Across the app, views are still fetched with explicit casts on every findViewById call, such as (Button) or (EditText). Those casts are redundant noise that lint flags and that clutters the setup code. Clean them up project-wide without changing any behavior.

In the service office search fragment, selectServiceGroup_btn, selectEstablish_btn and serviceOfficeSearch_btn are each assigned with a (Button) cast on view.findViewById. The same pattern appears in the other fragments, activities, adapters and view holders. With a compile SDK of 26 or later, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Dropping it keeps the code shorter and silences the redundant-cast warning. It keeps the same runtime check, because the implicit cast still throws if the layout holds the wrong type.

I am going with a purely mechanical removal rather than moving to view binding. Binding would touch layouts and the build setup, which is well beyond a cleanup. Type inference only applies when the result is assigned to a typed field or local. Wherever findViewById feeds a method call or chain directly, the cast probably has to stay, or the call needs an explicit type argument. The project's compileSdk also still needs a check to confirm the generic signature is available. No new tests are needed; a clean build plus a quick run of the screens should show unchanged behavior.